The sports-field collection screen identifies its activity results with bare numbers: one for the map point picker, one for the polygon drawer and one for the video camera. The same numbers appear in two separate places, where each screen is launched and in the result switch, and only a comment explains what they mean. This makes it easy for the launch and result sides to drift apart and hard to see which result is which. Each request should use a single named identifier in both places. Picking a point, drawing an area and recording a video should keep working exactly as they do now.

Right now the screen starts MapBoxForPointActivity with 150 and MapBoxForPolygonActivity with 160, and the camera builder calls openCameraForResult(1086). onActivityResult then switches on those same literals: the 150 branch reads MAP_RESULT_POINT_GEOJSON, the 160 branch reads MAP_RESULT_AREA_GEOJSON, and the 1086 branch gets a VcOutputResultBean from VideoCameraTool. The only tie between each launch and its branch is that the same number was typed in both places. The comment beside the map launches says outright that the numbers tell the results apart, which shows the meaning lives in prose rather than in the code.

I want a named request code for each flow, used both where the screen is launched and in its case label. For the map flows I'm using FOR_MAP_POINT_RESULT_CODE_TABLE and FOR_MAP_AREA_RESULT_CODE_TABLE, and for the camera REQUEST_CODE_CAMERA_CAPTURE. I still need to confirm where these are declared: in this class, in BaseActivity, or through an import. I also need to confirm they are compile-time constants, because a Java switch case label only accepts a constant expression. If any of them is missing or not final, this class won't compile. That check is the main thing to settle before going further.

The values are worth a look too. Within this file, what matters is that each constant is the same at launch and in its case label, and that the three are distinct from each other and from every other case in this switch, or the code won't compile. They don't have to stay 150, 160 and 1086, but I'd keep those values if the constants allow it. Some other component might rely on the old numbers, for example if startActivityForResultFromCourt or the camera tool branches on the request code it receives. That probably isn't the case, but I'll search for the literals 150, 160 and 1086 across the project. I'll also reword the comment at the map launch so it no longer cites numbers that aren't written there.

The behaviour inside each branch stays the same: the RESULT_OK checks, the null checks on data, the GeoJSON extraction, and the output-type filter on the video result. That makes the test straightforward. Picking a point should still fill in mGeoJsonPoint. Drawing a polygon should still fill in mGeoJsonArea, and the early return with the default building-area toast should still happen. Recording a video should still reach the video-handling branch. Cancelling any of these should leave the state untouched.